The data-binding classes use parameter and local names that mislead readers. In the authentication level 2 binding, `setVariable` calls its id `viewId`, although it is a variable id. `onFieldChange` calls its observed object `view`, although it is a LiveData. The `setViewModel` parameter is capitalised like its type. A title string is held in a local called `stringID`. Sibling bindings have the same problems. The names should say what each value is and should match across the bindings, so the code is easier to read and review. No behaviour should change.

`setVariable(int viewId, Object object)` compares the id against 4 and 5. On 4 it routes the value to `setPasswordTransformationMethod`, on 5 to `setViewModel`, and on anything else it returns false. The id belongs to a binding variable, not a view, and calling it `viewId` points readers the wrong way. `onFieldChange(int bindingIndex, Object view, int fieldId)` has the same problem: at index 0 it casts `view` to `LiveData<Boolean>`, so "view" is simply wrong. The first argument indexes the locally observed fields, which makes `localFieldId` the accurate name. `setViewModel` takes a parameter named `AuthenticationLevel2ViewModel`, exactly like its type, which reads as a type reference. In `executeBindings`, `stringID` holds the resolved section title (level 1 or level 2), not a resource id, so `title` describes it better.

I want the same vocabulary across the binding classes: `variableId`/`variable` for `setVariable`, `localFieldId`/`object`/`fieldId` for `onFieldChange`, and lower-camel `viewModel` for setters. The sibling bindings get the same treatment. The notification activation and help bindings get the same parameter names. The device certification binding's root view field becomes `rootLayout`. Capitalised parameters in the home binding's abstract setters are lowered. Keeping names aligned lets a reader move between bindings without re-learning each file. I am not moving any logic into a shared helper; these are independent classes and the goal is only readability.

The edge to watch is the `setViewModel` rename. The new parameter `viewModel` shadows the field, so the assignment must keep `this.viewModel = viewModel`, which it does. In `executeBindings`, `stringID` must be renamed at both uses: where the string is resolved under the 0xd dirty check and where it is passed to `TextViewBindingAdapter.setText`. The variable ids, dirty-flag bits, casts and the switch on index 0 stay exactly as they are. The comments above the checks still describe the ids correctly.

Renaming parameters does not touch the public signatures callers depend on; only the names change. A test should pin the behaviour that already exists. Setting id 4 or 5 should return true and store the value. Any other id should return false. A change at local field 0 should be forwarded. Any other field index should return false. The title should still switch between the level 1 and level 2 section strings.